In the hex colour parser inside the Color data class, the local holding the index offset for an optional leading "#" is named `red`, which reads as if it were the red channel value. I want it renamed so the parsing code is not misleading to readers. Behaviour must stay exactly the same.

The parsing block computes a start offset of 1 when `sColor` starts with "#" and 0 otherwise. It then takes three two-character substrings from that offset and passes each to `parseFSTPProtocolNumberToInt` to get `r`, `g` and `b`. The offset variable is called `red`, so an expression like `red + 2` appears to do arithmetic on the red channel. That is confusing right beside the real `r`. The comment above the block already calls it an offset, so I'll rename the variable to `offset` to match.

This is a rename only. The substring bounds, the calls to `parseFSTPProtocolNumberToInt`, the `Color(r, g, b)` construction and the catch-and-wrap path all stay as they are. Input with or without "#" and longer strings with ignored trailing characters should parse the same as before. The variable is local, so nothing else in the project needs to change. Existing tests should cover input with and without "#" and a short input that reaches the catch path. If they don't, those cases are worth adding, but no new behaviour needs testing.